The logger center's shared instance can be created more than once when several threads ask for it at the same moment, so callers may end up with different, separately initialised loggers. Only one instance should ever exist. Also, the automatic initialisation that happens on a post when the client is still missing should pass false, not true, as its last argument.

Right now `getInstance()` checks `sInstance == null` and assigns a new `AliLogerCenter` with no locking, and its comment even says the check is not synchronized. Two threads can both see null and each build an instance, and one can overwrite the other after it has been used. I will keep the cheap unsynchronized null check for the common path, then lock on `AliLogerCenter.class` and check again before creating, so only one thread constructs it. This is cheaper than making the whole method synchronized. For this double-checked form to be reliable, I still need to look at whether `sInstance` is declared volatile. The doc comment changes to say that creation is synchronized.

Separately, the posting path calls `logerInit(application, getCpLogSpaceName(), true)` when `logClient` is null. That last argument should be false. I have not yet checked what the flag controls inside `logerInit`, so I need to read it to confirm false is the right value for this path. A test should start many threads calling `getInstance()` together and assert they all get the same object.